The no-ad test, withNoAdTheBannerHidesAndTheNewFolderIsMade, checks that a newly created folder appears by scrolling the folder list and searching the on-screen text for its name. This is fragile and depends on layout and scrolling. The test should confirm instead that the list gains exactly one entry when the folder is created.

Today the test creates "Trips" and asserts that the directory exists under VaultConstants.hiddenDir. It then looks up rcv_folder, scrolls to the last adapter position, settles the driver, and checks that driver.texts() contains "Trips". That last check only holds if the new folder lands at the end of the list and the RecyclerView actually lays out that row after scrolling. Both depend on sort order and on how Robolectric handles layout. The on-disk check already proves the folder was made. What is left to prove is that the list picked it up.

I'll grab rcv_folder before createFolder runs and record the adapter's item count. After the folder is created, I'll assert the count is exactly one higher. This doesn't depend on ordering or on what is visible on screen. It probably also catches a list that never refreshes. The banner visibility assertion and the directory assertion stay as they are.